Links in the builtin directive documentation are broken. The descriptions for the char_conversion, op and set_prolog_flag directives point to the predicate set pages with capitalised names such as "ISO.html" and "Core.html". The generated pages use lower-case names, so these links fail on case-sensitive file systems and web servers. The links should point to the correct lower-case pages.

In BuiltinDirective, the documentation strings for the directives that mirror builtin predicates (char_conversion/2, op/3 and set_prolog_flag/2) hard-code anchors such as "ISO.html#char_conversion / 2" and "Core.html#op / 3". I believe the generated documentation files for the predicate sets use lower-case names, probably taken from the BuiltinPredicateSet constants such as CORE and ISO. If so, these references only work where file lookups ignore case. The simplest fix is to lower-case the page names in the three anchors and leave the fragment text and the rest of each description as it is.

I could instead build the file name from the BuiltinPredicateSet constant, which would stop it drifting again. That depends on how the documentation generator names its files, and I'd need to check DocumentationUtilities before relying on it. For now, plain string fixes keep the change small. I should also search other Documentable sources for capitalised ".html" references. A test could generate the documentation and check that every relative link in the directive pages resolves to an existing file, using case-sensitive matching.